The user-validation response carries the user's email, first name, last name and id, but none of these reach the app after validation, so signed-in user details are lost. The validated data should expose them, and the response should hold it under a field named data instead of result.

Today UserValidationMapper.toValidationData copies the grant type, privacy policy, about-us and terms-and-conditions fields from DataDto into the domain Data, and the mapper wraps that Data in a UserValidationResponse under its result property. The user identity fields never reach the domain model. The DTO and Data are gaining userEmail, userFirstName, userLastName and userId. The DTO fields are nullable and default to null. The Data fields default to an empty string. So the mapper needs to pass them through with orEmpty(), like every other field, because a missing key or a null dataDto must still give empty strings and not crash. The UserValidationResponse property is also being named data, so the constructor call in the mapper has to use that name.

The empty-string defaults on Data keep existing constructor calls compiling. Anything that reads response.result still needs a look. A test should map a DTO that has all four user fields and check they appear in Data. It should also check that a null dataDto gives empty strings, and that status and statusMessage still carry over.